In ReferenceFragment's options menu, the "continue" and "tutorial" action items pass a bare number to MenuItemCompat.setShowAsAction. A reader cannot tell what display behavior is intended. The items should keep showing in the action bar when there is room, with that intent stated plainly.

When the menu is built, ReferenceFragment adds okItem and tutorialItem, gives each an icon, and calls MenuItemCompat.setShowAsAction with the literal 1. That value equals MenuItem.SHOW_AS_ACTION_IF_ROOM. The action bar shows the item when it fits and moves it to overflow when it does not. So behavior is right today, but the literal hides the intent and reads like a magic number. Someone could change it to 2, thinking it is a priority.

I'll replace both literals with MenuItem.SHOW_AS_ACTION_IF_ROOM. MenuItem is already referenced here through MenuItem.OnMenuItemClickListener, so the import probably exists. The constant's value is the same as the old literal, so the flags are unchanged and nothing else needs to change. I'm not combining it with SHOW_AS_ACTION_WITH_TEXT, because that would alter how the items look. A test would only need to confirm that both items still appear in the action bar when there is space and fall into overflow when there is not.